The parameter of ShapeProvider's static rotation check is named `Direction`. That name is capitalized like a type, and it does not say that the value is an angle in degrees. Rename it to something clear and lowercase so readers and IDE hints show what callers pass. The method's behaviour must not change.

The static method `Rotate(ShapeType, double)` returns true when the angle is neither 0 nor 360. It also returns false at exactly 180 for shapes that look the same after a half turn: Rectangle, Cross1, Rhombus, Octagon, Star4_1 and Star4_2. The angle parameter is called `Direction`. That clashes with Java naming conventions and reads like a type or constant. It also fails to say that the value is a rotation angle, and the method's own Javadoc talks about "angles". I'll rename it to `rotation` to match.

This is purely a local rename. A Java parameter name is not part of the call signature, so callers need no edits. I'm deliberately leaving everything else alone: the method name, the boolean expression, the `||` precedence in the condition, and the odd double space. All three uses inside the body must change together. No new test is needed. Existing checks at 0, 180, 360, and negative or above-360 angles should still pass unchanged.